When a downloaded update zip fails to extract, the app carries on and tries to install an APK that may not exist or may be incomplete. The unzip step should report whether it succeeded, so that a failed extraction leads to a fresh update check rather than an install.

Today UnzipUtil.decompressFile returns void. An empty destPath returns early. A missing zip file returns early as well. Any exception during extraction is caught and only printed. From the caller's side, all of these look exactly like a clean run. UpdateService's completion handler then deletes the zip, stores the XbhShare.apk path and calls installApk regardless. I'll make decompressFile return a boolean. The two early exits return false, the catch block returns false, and falling off the end of the try returns true. Throwing instead would push exception handling into every caller, and a boolean fits the existing swallow-and-log style.

In UpdateService I keep the result and still delete the zip either way. On failure I call AppUpdateManager.getInstance().checkUpdate, the same recovery as a download error, and return before saving the APK path or installing. Any other callers of decompressFile probably need a look, though ignoring the return value still compiles. Tests should pin down the following: an empty destPath gives false, a missing archive gives false, a corrupt archive gives false, and a valid archive gives true.